The countdown tick handler in FMABuyCardDialog takes its remaining time as a parameter named just `l`. That is hard to read and hard to tell apart from the digit 1 in the arithmetic. Rename it so its meaning is clear at a glance, and keep the behaviour and the doc comment accurate.

Right now `timeUpdate(long l)` divides `l` by 1000 to get `showTime`. It passes that value into the toast text and calls `buyCardQuery(params)` when `showTime % 2 == 0`. The Javadoc already explains that the value is remaining milliseconds, truncated to whole seconds, and it still refers to `l`. The problem is only readability. `l / 1000` looks a lot like `1 / 1000`, and the name says nothing about units. I'm choosing `millisUntilFinished` because it carries the unit and matches the usual Android countdown naming. The related tick listener in the VIP recharge dialog and the item-click handlers are getting the same treatment in the same effort.

This is a pure rename. The arithmetic, the even-second check and the string resource all stay the same. The doc comment has to name the new parameter so it stays correct. `timeUpdate` is protected, so subclasses that override it are unaffected, since renaming a parameter doesn't break overrides. No new test is required beyond the existing behaviour: a value of 60000 shows 60 and queries, and 59000 shows 59 without a query.